The shared record model behind feed messages uses names that do not fit what the fields hold. The message body sits in "website", possible answers in "postalCode", the attachment flag is called "enabled", and the image URL is called "phone". This makes the feed code hard to read. The fields should be named for the message data they actually carry.

Today SchoolPeriod's constructor seeds the record with "SN" through setPostalCode. Its getDescription and setDescription go through getWebsite and setWebsite. The parsers do the same thing. They put "corpoMensagem" into website, "possiveisRespostas" into postalCode and "temAnexo" into enabled. So the class inherits contact-style fields from SchoolRecord and uses them as slots for unrelated message data. I am renaming the fields in SchoolRecord to match their content: id, title, answer, possibleAnswers, imageUrl, studentId, body, openImage, hasAttachment and attachments. This is better than keeping the old names and adding comments, because every caller then reads honestly. The behaviour stays the same. The "SN" default and the description mapping only move to the new accessors.

Everything that uses the old accessors has to follow. That includes MensagemParser, MensagemListaParser, FeedContract (which now calls getHasAttachment instead of isEnabled) and ClassServicesTest. Other subclasses probably need a look as well. Tests should check that a new SchoolPeriod reports "SN" as its possible answers and that the description round-trips through the body.